The AnchorFollowList item binding, like several other binding classes, matches data-binding variables by hard-coded integers such as 36. These ids can shift whenever variables are added or reordered. That would silently break setVariable and change notifications. The matching should follow the project's generated variable ids.

Right now setVariable in this binding accepts a variable only when the id equals the literal 36, then casts it to AnchorFollowList and calls setAnchorFollow. Any other id returns false. The setter also calls notifyPropertyChanged(36). The literal is only correct while the generated BR table happens to give item that value. The same pattern appears in the other bindings, with 19 for doClick, 11 for checkedChangeListener, and 0 for whole-object changes. I could keep the literals and add comments, but that stays fragile. Referencing the generated constants lets the compiler track the real values.

So I'm importing com.welvenor.liangyidoor.BR and comparing against BR.item in both places. Behavior stays the same: ids that don't match still return false, and the cast is unchanged. I'll apply the same change across the other bindings, using BR.doClick, BR.checkedChangeListener and BR._all. A test should check two things. First, setVariable(BR.item, list) returns true and binds the list. Second, an unrelated id returns false.